The change-email screens look up their child views through a helper, `L6.k_2.b`, whose name says nothing about what it does. Anyone reading or maintaining the binders has to chase it down to confirm that it is a nullable find-by-id. The change-phone binders use the same helper. Every lookup in the change-email view binder should instead go through the standard view-binding lookup that the rest of the code can recognise. Binding behaviour must stay exactly as it is: the same views checked in the same order, and the same missing-id reporting.

`ChangeEmailViewBinder` picks its layout by `variant` and binds each one with a chain of nested lookups. Before each lookup it sets a local `id` to the resource being fetched. It then calls `L6.k_2.b<T>(view, id)` and only goes deeper when the result is non-null. In the first branch the `MaterialTextView` is only checked for presence. The button, toolbar, edit text and input layout are kept, and the root is cast to `ConstraintLayout`. The second branch does the same for a `RecyclerView` and a toolbar. It then looks inside an included view, using its own `includedId`, for two `LinearLayout` containers, and builds a `LinearContainersBinding`. After that it returns to the outer view for the `ErrorStateView` and the `ShimmerFrameLayout`.

The problem is not a wrong result but an opaque call. `L6.k_2.b` has an unclear name, and every call site only relies on it as "give me the child of this type with this id, or null". That contract is what `ViewBindings.findChildViewById` already expresses, and it is the name a reader expects in view-binding code. I am making the same substitution in the change-phone binders and in `ChangeEmailConfirmationViewBinder`, so the helper stops being used in this area.

I could wrap the old helper in a local function with a clearer name. That would only add another layer. I could also collapse the nested ifs into `?: throw` chains like the ones in `ChangePhoneBinder`. I am deliberately not restructuring here, because the nesting, the `run missingView@` block and the separate `includedId` control which resources are used to report a missing view. Rewriting that flow at the same time as swapping the lookup would mix two risks. So each call keeps its generic type argument, its parent view and its literal id, and only the callee changes. I also add the `androidx.viewbinding.ViewBindings` import.

The edge cases sit around the included view. The two inner container lookups must keep searching `includedView`, not `view`. If they searched the outer root, a missing inner container could be satisfied by some other view or reported against the wrong id. The later `ErrorStateView` and `ShimmerFrameLayout` lookups must go back to `view`, as the comment there says. I also want to confirm that `findChildViewById` treats a miss as null in the same way the old helper did, since every branch depends on that null check. I should check whether either helper can match the parent view itself, because `includedView` is later cast to `LinearLayout`. The casts of the root to `ConstraintLayout` and of `includedView` to `LinearLayout` stay as they are.

Once no caller is left, `L6.k_2` itself may become unused, but other files may still call it. I will search the project before deciding whether to remove it. The build needs the view-binding artifact that provides `ViewBindings` on the classpath for this module, and that probably already holds wherever generated bindings are used.

A test should inflate each variant's layout and check that the binder returns a binding whose fields are the expected views. For the second variant that includes both containers in `LinearContainersBinding` and the root passed twice. It should also remove one view at a time: an outer view, an inner container in the included layout, and a view looked up after the include. Each time the failure should name the first missing id and resolve that name through the right view's resources, as it does today.